The codebase has two string helpers, StringUtils2 and StringUtils, and the emptiness checks across modules go through StringUtils2. We want every caller, including the developer center activity, to use the single StringUtils helper. One utility name is easier to maintain and to find.

Right now HCDeveloperCenterActivity imports StringUtils2 and calls StringUtils2.isEmpty on the developCenterParams intent extra before parsing. If it reports empty, the activity logs an error and returns, which leaves the list empty. Many other classes follow the same pattern: config getters, bridges, view holders, the hostname verifier and repositories. The cleanup is mechanical. I change the import and each call site to StringUtils.isEmpty. Nothing else in the logic changes.

This only works if StringUtils.isEmpty treats null and empty input the same way StringUtils2.isEmpty does. Several callers rely on null counting as empty. LoginDataCenter treats a missing value as a first login, and the verifier's comment is written in terms of whatever isEmpty reports. I still need to check how StringUtils handles whitespace-only strings, because a difference there would change behavior quietly. I also need to update the javadoc that names the helper, and remove any remaining StringUtils2 imports once nothing uses them. A test should confirm that null and "" still take the early-return path and that a non-empty params string still gets parsed.